The print activity no longer compiles against the shared commons and fragment helpers. Several calls use parameter and member names that the helpers no longer have. These are the fragment add-or-replace helper, the API request parameters object, the preview request and the preview view model accessor. The landing page extras also use a nullable-value map type that does not match what the code downstream expects. The activity should build and behave exactly as before against the current library signatures. This matters because the print flow cannot ship while the module fails to compile.

Right now the activity calls supportFragmentManager.addOrReplaceFragment with placeHolderId and fragmentStackMethod. It builds ApiParams for "/v2/print/landing_page" with queryParameters. It passes isAIEnhancementEnabled into the preview request and reaches the preview view model through getPreviewViewModel(). The helpers have moved to other names. The fragment helper now takes containerId and method. ApiParams exposes queryParamsMap, and the filters repository already reads apiParams.queryParamsMap. The request field is aiEnhancementEnabled, and the view model is a property, previewViewModel. The other modules are being aligned the same way, for example ApiParams with bodyParamsMap and the renamed WebViewModel arguments, so this is a shared rename and not a local quirk.

The fix is to use the new names as named arguments and to leave the logic alone. I could switch to positional arguments, but named ones keep fillPage and tag clearly tied to their values, and positional ones would break silently if the parameter order changes. The extras parameter on loadLandingPageFragment becomes Map<String, Any> with emptyMap() as the default. Callers that pass nullable values will then fail to compile. Each one probably needs a look, and it should filter out nulls and not cast them away. The orientation overwrite from choiceType stays where it is, before updatePrintConfigData is called.

Nothing about the flow should change. The landing fragment still sets currentFragmentTag to "print_landing" and goes into binding.printContainer. The chosen fragment still honours clearFragment through fillPage and currentFragmentTag through tag. A test should check that loading the landing page sets currentFragmentTag to "print_landing" and puts a fragment in the container with the given stack method. It should also check that the query params reach the request's queryParamsMap, and that a preview update carries the AI enhancement flag and the choiceType orientation through to the preview view model.